Location fixes are still modelled by a type in the separate `entities` package, while the rest of the presenter data, such as `RoutePoint`, lives in `model`. I want location fixes to be a plain `model` type too, with the same latitude, longitude, accuracy and timestamp, so that `ImageReaderWrapper`, `DataUtils`, the presenters and their tests no longer depend on `entities`. The filtering and equality behaviour must not change.

Today `ImageReaderWrapper.acceptLocations` and `passesDelay` take and return `DeviceLocation`, and the unchecked `state` is cast to `DeviceLocation?`. This test builds its fixes with the four-argument `DeviceLocation(1.0, 2.0, 5f, time)` and reads `timestamp` back through `times`. I am replacing that type with a final class in `model` that has the same four public fields and a matching four-argument constructor. Because the fields and constructor match, this test only needs its import, the `at` helper's return type and constructor call, and the list and loop types swapped. A typealias or a thin subclass would keep the old name alive, but the aim is to drop the `entities` dependency, so I move every user over instead.

Elsewhere, `MultiFunctionTest` used a three-argument `DeviceLocation(1, 2, 3)` constructor that the new type does not offer. That call now passes an explicit `0L` timestamp. `DataUtils.sameSnapshot` and the offer-event predicate also need their types changed. In the same pass, `RoutePoint`'s latitude and longitude become a `values` array compared with `Arrays.equals`. `sameValues`, `equals`, `hashCode` and the test helper that builds points have to follow that. Any remaining `entities` imports in files I have not opened still need a look.

This test should still pin the existing behaviour:
- the accepted times stay 1000, 1900 and 500 for the given input;
- `getPaused()` is true after the out-of-order fix at 500 is taken;
- `passesDelay(at(100), at(500))` still returns true.